When a fragment is removed from the TV channel player screen, its view is meant to be disconnected right away, but that doesn't reliably happen. The view should be disconnected every time the fragment is removed, before the fragment is queued for delayed cleanup, so stale views don't linger.

Right now the code begins a transaction on vmng, removes the fragment, and commits it synchronously with commitNowAllowingStateLoss. Only after that does it call fragment.getView() to pass the result to ViewUtils.disconnectView. A synchronous removal probably runs the fragment's view teardown during the commit, and after that getView() probably returns null. So disconnectView most likely gets null and does nothing, and the real view is never disconnected. That undercuts the comment saying the synchronous commit exists so the view can be disconnected right away.

The fix is to read the view into a nullable local before the transaction starts, then disconnect that saved reference after the commit. I'd rather do this than disconnect before removing, because the fragment should detach through the normal transaction first, and the comment clearly means the order to be removal then disconnection. If the fragment never had a view, the local is null, just as before, so disconnectView still needs a look to confirm it accepts null. The OBJS_TO_CLEANUP queueing and the 10 s cleanup delay stay the same. A test should remove a fragment that has a view and check that disconnectView receives that non-null view.